When the phone connects to the PC receiver, the device info it sends doesn't say which app build is running, so a PC-side log can't show which version of the mirroring app is talking to it. The device info should include the app's versionCode from the manifest. A test should confirm that the receiver actually gets it.

The test session in ControllerHandlerTest starts a PcReceiver over a loopback ServerSocket with a status and a temp folder. It then checks only the callbacks the controller reports, such as "3/0" once both tagged connections are up. Whatever PcReceiver.wifi reads from the phone is thrown away, so nothing checks the device info. I'll have the phone's device info carry the versionCode and have the test receiver return the device line it printed. I'll keep that line in a field from the receiver thread and assert on it after the session ends.

The versionCode should come from the package info, probably through PackageManager, rather than a constant, so it follows the manifest. Under Robolectric the manifest's versionCode should be 1, so I'll assert the text contains " version 1 at ", with the device string as the failure message. The sending side and PcReceiver.wifi's return type in the other files have to change to match. PcReceiver.wifi probably needs to return the string rather than only print it.